The JSON response handling in the photo shape activity has small cleanliness problems. It calls toString() on a value that is already a String. The local variable that holds a category's name has a misspelled name, tabTile. These make the code harder to read and trigger lint and IDE warnings. The code should be tidied with no change in behavior, so the real logic stands out.

In the response handler, status comes from obj.optString("status"), which is already a String. Calling status.toString() before each equals check therefore adds nothing. I'll compare status directly and leave the null and empty checks and the "Changed" branch as they are. In the category parsing, the name from jsonCategoryObject.optString("name") sits in a variable called tabTile, which is clearly a typo for tabTitle. It is used in two places: the setCategoryName call and the null guard that also checks tabThumb, tabColor and arraySubcategories. I'll rename it in both places so nothing is left pointing at the old name.

I'm not touching the odd empty if-branch in that guard, or the null checks on optString results. The existing comment already notes that optString never returns null, so only a missing sub_category array matters. Reworking that condition would be a separate change. The empty-status and missing-datetime paths stay the same. No new test is strictly needed. If one exists, it should confirm that a "Changed" status still takes the datetime path, and that a category with a missing sub_category array is still added with an empty sticker list.